The public wall screen code is hard to read and review. The members sheet and the wall screen refer to the modifier type, the alignments, the arrangements, the column and box measure policies, modifier materialization and the typography lookup through short, unclear names like O11, U3.a.n, SE.a, Bp.e and Ba2.h. Nobody can tell at a glance which alignment or text style is meant. I want these to read as the familiar Compose UI, foundation-layout and Material 3 names, consistently with the other screens, without any change to layout, styling or recomposition behaviour.

Right now MembersSheetContent and PublicWall take their modifier as O11 or O11.a and default it to O11.a.a. They build columns with SE.a plus Ud.c or Ud.e and U3.a.n or U3.a.m, the top bar box with Bp.e(U3.a.d, false), and the row with Fz1.b(Ud.a, U3.a.k, ...). Every layout node's modifier goes through aJ.c. The title and "Share" texts take their style from ((Ba2) inner.m(Fa2.a_4)).h and .n. Nothing there is broken. The problem is that a reader has to hold a private dictionary in their head to know that one column is centred horizontally and the footer column starts at the left.

The cause is only naming, so I want a pure renaming that keeps every call and its arguments the same. Modifier and Modifier.Companion stand in for O11 and O11.a. Alignment.Companion getters stand in for the U3.a fields: getCenterHorizontally for n, getStart for m, getCenterVertically for k, getCenterStart for d. Arrangement.INSTANCE getTop, getStart and getCenter stand in for Ud.c, Ud.a and Ud.e. ColumnKt.columnMeasurePolicy replaces SE.a, BoxKt.maybeCachedBoxMeasurePolicy replaces Bp.e, and ComposedModifierKt.materializeModifier replaces aJ.c. The typography comes from TypographyKt.getLocalTypography, is cast to Typography, and is read with getTitleMedium and getLabelMedium. Other screens such as ReactionsKt, DumpScreen and ComposeScreens are moving to the same names, so this file should match them and not invent its own wrappers. A local helper layer would only add one more name to translate.

The mapping is where I can go wrong. Swapping m and n would flip the members column and footer between centred and start-aligned with no compile error. Swapping the .h and .n text styles would quietly change the typography. I need to check each field against the behaviour I expect. I also need to keep the flag ints (48, 0, 54), the composition keys passed to r and N, and the dirty-bit arithmetic exactly as they are, because skipping in MembersSheetContent depends on them. Its comments about 0x6492 and 9362 stay true only if nothing there moves. The comment in PublicWall that names the default modifier should name Modifier.Companion.

Some names stay for now. The verticalArrangement local is still typed Ud.l while getting Arrangement.INSTANCE.getTop(), so I need to check that those types line up. The row still uses Gz1 and Fz1.b, the typography key is still typed PT1, and the layout helpers under androidx.compose.foundation.layout.h and f are untouched. Once the box policy no longer refers to nW0, that import can go.

The parameter types of both public functions change. MembersSheetContent takes Modifier.Companion and PublicWall takes Modifier. Every caller has to keep compiling against the new types, and that still needs a look across the project. Most call sites probably pass the companion or a chained modifier, which should fit.

For verification, the project must build. Beyond that, a screenshot or UI test of the wall screen and the open members sheet should show the same layout:
- The centred "Members" column and the start-aligned footer with its full-width button.
- The top bar with the centre-start box, and the bottom bar with the centre-vertical row, the title in the title-medium style and "Share" in the label-medium style.

A recomposition check confirming MembersSheetContent still skips when its arguments are unchanged would pin down that the flag logic came through intact.